The guest-recovery screen's view model no longer compiles against the updated shared login and user-store APIs, which other screens are also moving to. It should build again, still forward every login state to the screen, and still save the user info before calling back.

Today `RecoveryGuestViewModel` collects the flow from `useCase.execute(LoginRequest(gameInfo, email, password))` and hands each item straight to `emitTo(mutableEvents, it)`. When saving, it calls `state.updateUserInfo(userInfo.loginType, userInfo)` inside `updateData`, and the callback runs through `CoroutineRequest(onSuccess = …)`. The shared code around it is changing. The user-store state exposes `setUserInfo` instead of the old update method, and the use case's emitted type probably no longer matches the `Resource<RecoveryGuest>` that `mutableEvents` expects. Sibling screens are moving the same way: `setEmailLastLogin`, `setBackground`, and `Resource` failure subtypes checked without a star projection.

I'll rename the store call and cast each item to `Resource<RecoveryGuest>` as it is forwarded. That is the smallest edit that keeps the event stream typed for the fragment. The cast is unchecked, though. If the use case ever emits a payload that is not a `RecoveryGuest`, the error would show up later in the fragment, not here, so the use case's real return type still needs a look. Changing `mutableEvents` to a looser type would push casts into the fragment's `if (it is …)` checks instead. The `onSuccess`-only callback stays as it is. A test should check that every emitted state reaches the events in order, and that the callback fires only after the user info is stored.